The welcome-screen ad manager is spelled "WelComeAdManager", with an odd capital C, and that spelling also shows up in trace reports from its click and timing handlers. It should be "WelcomeAdManager" everywhere, so code, file names and traces agree and stay easy to search.

Today `initStaticParts` in `SoundIconClickListener` builds its `Factory` with the source file "WelComeAdManager.java". The `onClick` signature it registers names the declaring type "com.ximalaya.ting.android.host.manager.ad.WelComeAdManager$3", at line 297. These are plain string literals, so renaming the manager class will not update them. Traces would then point to a file and type that no longer exist, and would not match the new `WelcomeAdManager` name. I can't derive these strings from a class reference: the reported type is `WelcomeAdManager$3`, not `SoundIconClickListener`. So I edit the literals by hand. Everything else stays as it is: the "1" modifier, `onClick`, the `android.view.View v` parameter, the `void` return and the line number 297.

The rename touches a lot of other code. Every helper that holds a `final WelComeAdManager manager` field needs updating, along with static calls such as `getCacheFilePath` and `trimGifCache`. The other trace factories need their file-name strings changed too. Some of those handlers still name `WelComeAdManager$5` or `$6$x` in their method signatures, so I still need to check those for consistency. A test should pin down that this handler's static part reports "WelcomeAdManager.java" and "WelcomeAdManager$3.onClick(View v)", with the signature details and line unchanged.